On the About Us screen, the update button misbehaves in two ways. If the user grants storage permission after the screen opens, tapping update still acts as if permission were missing. And when a cached APK is found that is not newer than the installed app, it is deleted but nothing is downloaded, so the tap does nothing. A tap should always lead to installing or downloading an update.

Right now `hasWritePerm` is read once in `beforeShow`, and the field's comment says so. The click handler trusts that stale value. A user who grants WRITE_EXTERNAL_STORAGE later, from a prompt or from settings, keeps hitting the no-permission branch until the activity is recreated. The fix is to re-read it with `hasPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` at the top of `onClick`. I prefer that to hooking a permission-result callback, because the tap is the only place the value is used, and reading it there covers every path by which permission can change. I keep the field and its log line, and update its comment so it says the value is read on each tap as well as in `beforeShow`.

The second bug is in the cached-APK check. When `curAppVersionCode >= existApkVersionCode`, the code deletes `tmp.apk` but sets `needDownload = false`. That leaves the user with no file and no download, with the button already disabled. Setting it to true there makes a fresh copy download. After that, `needDownload` ends up false only when a newer cached APK with a matching signature gets installed directly, so the comment near its declaration needs rewriting to match. The equal-version case also has to download, since an APK of the same version is no update. Tests should cover these cases: permission granted after `beforeShow` then a tap; a stale cached APK leading to deletion plus a download; a newer, validly signed cached APK installing without a download.